The screens that show a loading spinner import LoadingDialog from several places (dialog.LoadingDialog, ui.LoadingDialog) and set its message with different method names. They should all use the shared library's LoadingDialog with one consistent API, so the app's loading UI looks and behaves the same everywhere.

PhoneLoginActivity imports dialog.LoadingDialog. When viewModel.loading becomes true, it shows "登录中..." through setText and then show(). For false or null it calls dismiss(). Other screens differ. MineActivity calls showMessage, WebViewActivity calls showLoading and dismissLoading, and AddFriendDialog imports ui.LoadingDialog. I am moving every caller to galbedex.lib.ui.LoadingDialog and using setMessage, show and dismiss. That way there is one dialog implementation rather than several lookalikes, and I avoid aliasing or wrapper shims.

In this file that means swapping the import and renaming setText to setMessage. Whether the library dialog's setMessage takes a String and can be called before show still needs a check. The observer logic does not change, and null still dismisses. The other activities need the same import swap and method renames. I also need to search the rest of the project for remaining dialog.LoadingDialog or ui.LoadingDialog references. The dialog.AdLoadingDialog import in the map activity is a separate class and probably should stay as is. A test should confirm that the login message appears while loading is true and that the dialog dismisses on false or null.